After a category row is dragged once, adding a new category and then dragging that same row again does not reorder it correctly against the changed list. A second drag of the same row should work on the current list, so categories can still be reordered after edits.

Right now CategoryOptionRow hands the onDragStart, onDrag, onDragEnd and onDragCancel lambdas straight into detectDragGesturesAfterLongPress inside a pointerInput block. Per the comment there, that block is keyed on canEdit, so it restarts only when access changes. The gesture detector therefore keeps the callbacks from the first composition. When the list changes, for example after "知乎" is added, the row recomposes with new callbacks that work on the new list, but the running detector still calls the old ones. The drag then works from a stale list.

Adding the callbacks to the pointerInput keys would also refresh them, but it would restart the block whenever the parent passes new lambdas, which could interrupt a drag in progress. Instead I wrap each callback in rememberUpdatedState and have the detector call the current value, so the gesture keeps running and still reads the latest callbacks. The test should drag "微信公众号" once, add "知乎", then long-press and drag the same row down again. It should check that the row moves exactly one place in the live, non-deleted list ordered by sortOrder.